In the custom dialog, the fields and `newInstance` parameters for the header and body text are called `param1` and `param2`. These are leftover template names and say nothing about what the values are. Callers have to read the body of `onViewCreated` to learn which argument becomes the title and which becomes the message. That makes it easy to swap them by mistake. The dialog should name these values for what they are, while keeping its behaviour and argument keys exactly as they are today.

Right now `CustomDialogFragment` stores its header text in `param1` and its info text in `param2`. Both are read from the arguments under `ARG_PARAM1` and `ARG_PARAM2`. In `onViewCreated`, `param1` goes into `headerTextView` and `param2` into `infoTextView`, and each is only applied when it is non-null so the layout's default text stays otherwise. `newInstance` takes the same two generic names. The button texts already use meaningful names (`btn1`, `btn2`, `buttonText`, `buttonText2`), so only the first two are unclear.

I'll rename the fields and the `newInstance` parameters to `title` and `message`, matching the views they fill. I'm leaving the constants `ARG_PARAM1` and `ARG_PARAM2` and their string keys alone. Renaming those wouldn't make calling code any clearer, and a saved-and-restored fragment still has to find its Bundle entries under the same keys. I'm also keeping the null checks as they are: no arguments, or a null argument, still leaves the layout text in place.

Positional callers of `newInstance` don't need to change. Any Kotlin caller using named arguments `param1 =` or `param2 =` will stop compiling, so I need to search for those. The same cleanup fits the sibling fragments that have generic `newInstance` parameters, such as `OccupationFragment` and `OtherUploadFragment`. One test is worth having: build the dialog with a distinct title and message, then check that the header view shows the title and the info view shows the message. That pins down the mapping so the rename can't swap them unnoticed.